The app's colour mode is read from different places on different screens. The loading and empty screens check `AppUtils.colorMode`, while other screens and the settings code use a separate colour object. Because there are two sources, one screen can pick the dark or light palette, status-bar flags and loading-bar colours based on a value that another part of the app never updated. The result is mismatched themes. The empty/loading screen should take its light or dark decision from the same single colour-mode state the rest of the app uses and that settings loading keeps current.

In this activity, `onResume` chooses the system UI visibility flags based on whether `AppUtils.colorMode` is DARK. The two composables that build the background, drop shadow, close button, loading bar and "powered by" colours check the same value. So do `LoadingScreen`'s `isNightMode` and the image screen's close-button and shadow colours. Meanwhile, the shared `AppColors` object in `renlezo` holds a public `colorMode` var. Its `getColorMode(context)` derives that value from the configuration's night-mode bits, and `updateAppColors` calls it when settings load. Probably nothing keeps `AppUtils.colorMode` in step with that, so this screen can disagree with the rest of the app.

I am switching every one of these checks to `AppColors.colorMode` and adding the `renlezo.AppColors` import. I am leaving the hex values and the branch structure as they are. I considered calling `AppColors.getColorMode(this)` in `onResume` to pick up a fresh reading from the configuration. I decided against it, because this is a rename of the source, not a change in when the mode is computed. The other screens also read the plain `colorMode` property. `MainActivity` is moving off `currentColorMode` onto the same property in this pass.

One edge case: `AppColors.colorMode` defaults to LIGHT until `getColorMode` or `updateAppColors` runs. If this activity resumes before settings have loaded, it draws the light palette even on a dark device. I need to check whether that ordering can happen, and whether `AppUtils.colorMode` had a different default. `AppUtils` is still imported for other uses, so it stays.

Elsewhere, call sites are moving to the consolidated `AppColors` names. Examples are `fromHex`, `fromAppData`, `getTextColorModel`, `isOfflineMode(context)` and `offlineMode`. Any leftover references to the old names will fail to compile, so the build will catch them. A test should set `AppColors.colorMode` to DARK and assert that the loading and empty screens use the dark colours. Flipping it back to LIGHT should restore the light set, independent of any `AppUtils` state.